The biometric prompt helpers expose a setter misspelled as `setTile` for the dialog title, both on `ATBiometricManager` and on `FingerprintSignatureDialog`. Callers find it confusing and hard to locate. Rename it to the correctly spelled name everywhere, with no change in behaviour.

Today `ATBiometricManager.setTile` stores the string in `m_title`. Later the manager forwards it to `FingerprintSignatureDialog.setTile`, which stores it in the dialog's own `m_title`. The dialog's comment says this sets both the layout title view and the dialog title. The misspelling is purely in the name, and it makes the method look like it does something unrelated to titles. I want both methods renamed to `setTitle`. I will not keep a deprecated `setTile` alias, because every caller is internal and can be updated in the same change.

Along with these two definitions, I update the forwarding call inside `ATBiometricManager` and each fragment or helper that sets the prompt title. That means this sign view fragment, `SignFingerprintFragment`, `EIDRegFingerprintFragment` and `ActivationHelper`, in both their `ThemeUtil.isOegv` branches. One thing still needs a look: `FingerprintSignatureDialog` probably extends a dialog-fragment class. A new `setTitle(String)` there may collide with, or be mistaken for, an inherited title method, so I should check that. A simple compile confirms no references remain. A test should check that the title string set on the manager is the one that appears in the fingerprint dialog.